The materials list misbehaves in several ways. When a "load more" request fails, the next scroll skips a page. After a search, paging reads whatever is now typed in the search box, so new rows can belong to a different query. Appended rows sometimes don't show until something else refreshes the list. Pull-to-refresh is turned back on while a page load is still running. Switching category crashes when no user info is loaded. Paging should be continuous and stay on the query that was run. Rows should appear at once, and a missing user should get the restricted view.

Today `getVideoList` and `getSearchList` increment `page` before the request when `isMore` is true and never undo it. If the call fails, `onError` calls `loadMoreFail`, and the adapter's retry triggers `onLoadMoreRequested` again. That bumps `page` once more, so the failed page is never fetched. I'll capture the page value in a final local before changing it and put it back in both `onError` handlers. A retry then asks for the same page. For a non-paging call that fails, restoring the old page is also reasonable, because the list on screen still matches that old page.

`onLoadMoreRequested` calls `getSearchList(etSeach.getText().toString(), true)`, and the code comment admits that text typed since the last search is used. That mixes results from two queries in one list. I'll store the keyword in a field only when a fresh search starts (`isMore` false) and pass that field when paging. I don't want to read the field for fresh searches. Whatever starts a fresh search keeps passing its own keyword and refreshes the stored value that way.

Appending uses `rowsBeans.addAll(...)`. The comment says the adapter holds that same list, so the data lands in the adapter, but the adapter is never told about the new items. That is probably why rows don't show up until a later refresh. Calling `materialsAdapter.addData(...)` appends to the same backing list and should notify the adapter in the same step. That is better than adding `notifyDataSetChanged` by hand. The path that clears and refills on a fresh load stays as it is.

`onLoadMoreRequested` disables the `SwipeRefreshLayout` and then re-enables it right after issuing the request. The request is asynchronous, so the disable does nothing useful, and a pull-to-refresh can race with a page load and reset `page` underneath it. I'll drop the immediate re-enable and call `setEnabled(true)` at the end of both `onNext` callbacks and inside both `onError` null-guarded blocks. That way every completion path turns refresh back on. In `getVideoList`'s `onNext` I'm also adding an early return when `refreshLayout` is null. This matches the existing guard in `onError`, which is there because the binder's unbind nulls the view fields. The search `onNext` still dereferences `refreshLayout` without a check, and I should look at whether it needs the same guard.

In `doChangeType`, `userInfo.getIdentity()` throws when `userInfo` is null. I'll treat a null user the same as identity 1. So when the selected type has `is_open` equal to 1, the denial view is shown and no request is made. That is the conservative choice: an unknown user shouldn't see restricted material. I should check where `userInfo` gets assigned, to confirm a null here really means "not logged in" and not a loading race.

Tests should cover these cases. A failed load-more followed by a retry should request the same page number. A search, then an edit to the box, then a scroll should still page the original keyword. Appended rows should show in the adapter without any other refresh. The refresh layout should stay disabled until the response or error arrives. A null user on an `is_open` 1 type should show the denial view and issue no request.